The shared singleton that holds the atlases, button drawables and label styles has an unclear name, CHanthenhi. Anyone reading a screen like PhomTable cannot tell what it provides. It should be renamed so the name says it is the shared asset holder, and every table screen and widget should use the new name. No behaviour or layout should change.

In PhomTable, CHanthenhi is imported from onjo and its shared() instance is called to get button2, lblStyle40Bold and lblStyleLoaibai. These feed the TEST Trovefdya and the lbl_cardNoc label. The same call style appears in BaCayTableScreen, BetSliderPanel and CardSortGroup, which reach atlasMain regions and several label styles. The class plainly serves as the asset registry, but its name hides that. The fix is a rename to Assets, keeping the shared() accessor and every field name (button2, lblStyle40Bold, lblStyleLoaibai, atlasMain and the others) exactly as they are. That makes each call site a mechanical swap of the class name.

I could add a thin alias or leave a deprecated wrapper class. That would leave two names for one singleton, so a clean rename across every user is simpler. Other files that import the old class must be updated in the same pass, or the build breaks. Beyond the files I'm touching here, I still need to search the rest of the project for leftover references. Since only names change, no runtime test is really needed. Success means the project compiles with no remaining CHanthenhi references, and the table screens render the same buttons and labels as before.